Chat, news, redeem, game and other screens can crash or misbehave when a server result comes back. Their event handlers may run on whatever thread posted the event, not the UI thread. Every UI-updating handler needs to run on the main thread again.

In this chat fragment, the handlers for FeedbackDeliveredEvent and FeedbackListReceivedEvent carry a bare @Subscribe from org.greenrobot.eventbus. With that annotation, EventBus delivers on the posting thread. The names onEventMainThread suggest main-thread delivery, but the bus ignores method names under annotation-based subscription. Results are probably posted from network or background threads. Then hideProgress and the list reload touch views off the UI thread.

I could wrap each handler body in a UI-thread post. Setting threadMode = ThreadMode.MAIN on the annotation is simpler, needs no change to the bodies, and keeps the existing names. A post made from the main thread is still delivered directly. The same bare annotation appears on many other activities and fragments, so each one needs the same fix and its own ThreadMode import. A test should post each event from a background thread and assert that the handler runs on the main looper without a view-thread exception.